Instantiating a generated lifecycle adapter always fails: `GeneratedAdapterLookup.instantiateAdapter` builds the instance and then throws a ClassCastException instead of returning it. Observers with generated adapters therefore cannot be wrapped. It should return the constructed adapter, keeping the existing error wrapping for reflection failures.

Today `instantiateAdapter` returns Unit. It calls `constructor.newInstance(observer)` with a non-null assertion, discards the result, and unconditionally throws ClassCastException, with a comment claiming the instance never passes the cast to the generated adapter type. So every successful construction ends in an exception. The real need is for callers to get a `GeneratedAdapter` back. I change the return type to `androidx.lifecycle.GeneratedAdapter`, add the import, and return `newInstance(observer) as GeneratedAdapter`. That cast still throws ClassCastException if some constructor produces something that is not an adapter, so that case keeps failing loudly. I don't add a safe cast with a null fallback, because it would hide a broken lookup.

The catch blocks stay as they are. IllegalAccessException and InstantiationException are still wrapped in RuntimeException, and InvocationTargetException is handled as the doc comment says. Callers that ignored the Unit result should probably be checked so they actually use the returned adapter. A test should pin down three things: a valid adapter constructor returns an instance of the expected class, a constructor that throws comes back as a RuntimeException with the original cause, and a non-adapter constructor raises ClassCastException.